When a job's stored travel or worked time does not exactly match one of the spinner's entries, the job notes screen does not show a sensible selection. This happens when the value is empty, missing, or saved in a different format. The four time spinners (travel hours, travel minutes, worked hours, worked minutes) should always show a valid choice. When the saved value is not recognised, each spinner should fall back to its first entry instead of being left with an invalid position. This matters because technicians open jobs with incomplete or legacy data, and the screen should still work predictably for them.

In JobNotesFragment each of the four time spinners is filled from a resource array through ArrayAdapter.createFromResource. Its selection comes from adapter.getPosition on the string stored on selectedJob, such as getTimeTravelHrs or getTimeWorkedMins. The existing comment already says matching is by equality against entries like Time_Hrs. getPosition returns -1 when there is no match, which covers a null value, an empty string, or text in another format. That -1 is then passed straight to setSelection. A negative position is not a valid selection, so the spinner's state becomes undefined, or worse, depending on the platform.

The smallest fix is to clamp the position with Math.max(spinnerPostion, 0) at each of the four setSelection calls, so an unmatched value shows the first entry. I am keeping the existing equality lookup rather than trying to normalise stored strings, for example stripping zero-padding or parsing numbers. Normalising would mean knowing every format that has ever been saved, and it would change behaviour for values that already match. Clamping only affects the failure case. I will extend the comment to state the fallback so the contract is visible. I am leaving the misspelled local spinnerPostion alone to keep the change focused.

One consequence needs checking: defaulting to entry 0 means that saving the form later probably writes that first entry back to the job. That overwrites the unrecognised original value. I should confirm this is acceptable and check whether the save path reads from these spinners. A test should load jobs whose time fields are null, empty, and an unmatched string, and assert that each spinner's selected position is 0. It should also confirm that a matching value still selects its exact index.